In CustomWebView, the progress-bar handling uses a local named `temp` for the layout params it builds. This happens both when loading is still under way and when the fade-out animation ends. The name says nothing about what the value is, which makes these blocks harder to read. Related classes are getting the same naming cleanup. The progress-bar code should name its locals for what they hold, with no change in behaviour.

In CustomWebView there are two places that build a RelativeLayout.LayoutParams for the web progress bar and store it in a local called `temp`. One is in the progress callback when loading is not yet complete, and it sets a height of 4. The other is in the fade animator's onAnimationEnd, and it sets a height of 1 before resetting progress to 0. Each value is created, passed straight to setLayoutParams on the bar, and then dropped. So `temp` is correct but vague. The same vague-name pattern (`flag`, `tmp`, `tag2`) is being fixed in the other views at the same time, so this file should match.

I am renaming both locals to `params` and leaving the constructor arguments, the calls to setWebProgress and the animation calls exactly as they are. I am not adding a shared helper for the two blocks, because that would turn a rename into a restructure. Each local is scoped to its own block, so giving both the same name causes no clash. A rename needs no new test. The useful check is that it compiles and that the progress bar still grows to 4 while loading and drops back to 1 after the fade.